The GO-KILAT pickup status call should take the same status body as the drop status call. Today it needs a separate pickup-only body type, so pickup and drop reporting can drift apart. Callers should build one kind of status body for both.

Today postGoKilatPickupStatus in GoKilatAPI posts to /bookings/{booking_id}/pickups with a PickupStatusRequest body, and the drops endpoint next to it takes a DropStatusRequest. I am treating the two status bodies as one shape, so I want the pickup call to take DropStatusRequest as well. That leaves the interface with one status type and drops the PickupStatusRequest import. Adding a shared parent type would keep both names, but it would be more structure than one identical body needs. I keep the parameter name pickupStatusRequest so callers still read as pickup calls. The path, the headers and the Callback<Response> stay as they are.

Every caller that builds a PickupStatusRequest for this method needs a look, since those callers must build a DropStatusRequest instead. I also need to check whether any other code still uses PickupStatusRequest before I drop it. A test should check that the pickup call serializes a DropStatusRequest into the body the pickups endpoint expects.